The product update consumer still reads the loaded product list straight off the `State.LoadingDataSuccess` field. The state classes now expose their data through getters, and the rest of the code is moving to those accessors. That includes the search content, the view updater, the reducers and the page view model. This consumer should read products the same way so it keeps compiling and behaves the same when cart, stock or favorites updates arrive.

In each of the three subscriptions, for cart, stock and favorites, the consumer works the same way. It takes the store's current state and checks that it is `State.LoadingDataSuccess`. It then reads `.products` into an `ImmutableList` and passes it to `AppProductsMergerKt.isCartDifferenceDetected`, `isStockDifferenceDetected` or `isFavoriteDifferenceDetected`. The merge runs only when a difference is found. The other callers in the project now use `getProducts()`, `getFilters()`, `getError()` and `INSTANCE`. That suggests the state classes are being reshaped so direct field access is no longer the supported way in, and it may not compile at all. The need is consistency: this file has to follow the same accessor form or it breaks.

The fix is to replace each of the three `.products` reads with `getProducts()` and leave everything else alone. The instanceof guard, the difference checks and the comments about no re-emit on identical maps all stay as they are. I am not caching the list or restructuring the three near-identical blocks, because that goes beyond what is needed. I should still confirm that `getProducts()` returns the same list the field held and not a copy. The difference checks depend on that list, and a copy would change when re-emission happens. A test should pin down two things. An identical cart, stock or favorites map must produce no merge and no event. A differing map must still trigger the merge against the loaded products.